The finger-module tests in AuthCenterFragmentTest and BoxListFragmentTest wait only until the finger helper's status reads as initialised. The helper is a singleton, so that status can be left over from an earlier test. A test can then enrol a finger before its own module has started. The wait should hold until this test's module is actually ready.

Right now each test waits for RbFinglerHelper.Companion.instance().getStatus() to equal FinglerStatus.getInitdata() and then enrols a finger on rig.finger. RbFinglerHelper is a singleton that outlives a single test, so a previous test may already have set that status. In that case the wait passes at once, even though the work service's finger start chain has not yet run against this test's simulated module. Enrolling then races the start-up, which probably makes these tests flaky.

The start chain ends by setting the module's light. So I'll have the wait also require that this test's module has a nonzero light value, finger.led()[0] != 0, alongside the status check. Because the light belongs to the fresh rig's module, stale singleton state can no longer satisfy the wait. I'll put this in DeviceRig as awaitFingerModule so both tests share it and neither needs the RbFinglerHelper import. A test should pin down that enrolment happens only after this test's module has been lit.